The two tests in DepositTest copy the same sequence line for line. One checks that a real account's deposit button opens the brand's deposit page. The other checks that "trade for real" on an environment without CRM opens the brand's page. Both start the server, launch the login screen, pick an environment in the chooser, log in, tap a home-screen button, check that a web browser screen opened and read the loaded address. The tests should keep checking the same things, but the shared flow should live in one place. That keeps each test down to what it asserts and makes further page tests cheap to add.

Today f1 and f2 each run the same flow. They call StartSupport.server() and StartSupport.launch(), set the HorizontalChooser's selection (1 for Live, 2 for Practice), idle 200 ms and call submitLogin with an account and password. They click a button on the home activity (R.id.deposit or R.id.trade_real) and wait up to 5000 ms for the next activity. Then they assert it is a WebBrowserActivity and pull the last loaded URL from the shadow of the page's WebView. The only differences are the environment index, the credentials, the button and the final assertion.

I'll lift the shared part into a private static helper. It takes the environment position, account, password and button id, and returns the URL. A parameterized test is the other option, but the two assertions differ in kind: one is a startsWith check on a deposit URL with a trailing "&d=", the other is an exact equality on the real-trading URL. A plain helper keeps each test readable and leaves room for differing checks. The WebBrowserActivity class assertion stays inside the helper, because both tests need it before reading the URL. The existing webView(View) helper is still used to find the web view.

One ordering detail matters. The session id is read from ServiceLocator.getLoginService() after login. In f1 it was read right after submitLogin, before the click. With the helper it is read after the page opens. That should be fine as long as opening the page does not replace the session, which probably holds since both URLs are built from it. I keep the "// Live" and "// Practice" notes next to the numeric chooser positions. The assertions themselves do not change, so the tests should pin down exactly what they did before: the deposit URL prefix with the session, and the exact real-trading URL. No other test should need touching for this.